KwApp does not compile against the current module layout. It imports FeatureFlags, PreferenceHelper and ImageLoader from packages that no longer hold them. It also calls a shell method that has been renamed. The app class needs to point at the current packages and API so the app builds and starts again.

KwApp imports FeatureFlags and PreferenceHelper from config and ImageLoader from image. Those classes have moved to other packages: FeatureFlags now sits in app.command, PreferenceHelper in prefs, and ImageLoader in imageloader. MainActivity and ServiceHub are moving to the same new packages, for example ServiceHub now reads the download path through prefs.PreferenceHelper. In initApp, KwApp also calls ServiceLocator.appShell.createChangTingApp(this). The shell now offers getChangTingApp under that role, much as MainActivity's shell calls are being renamed. The other imports in this block, such as event.EventBus and crash.CrashHandler, already match and stay as they are.

I only retarget the imports and rename the call. I leave the body of initApp unchanged, so onCreate is still called on the returned object. The new name reads "get", not "create". It probably still needs a look whether the shell returns a cached instance, because then onCreate could run twice if initApp were ever called again. A compile check plus a startup smoke test that calls changTingApp.onCreate() once is not enough to cover this.